ProgressWebView's public loading method is called `loadUrl3`, and its chrome-client callbacks use parameter names like `str`, `str2` and `i`. None of these say what they mean, so callers and readers have to guess. The method and its parameters should have clear, conventional names, and behaviour must stay exactly the same.

Today ProgressWebView exposes `loadUrl3(String mUrlTips)`. It just forwards to `getWebView().loadUrl(...)`. The name is unclear: the "3" means nothing, and the parameter name does not describe a URL in general. Inside the WebChromeClient, `onJsAlert` takes `str` and `str2`, which are really the page url and the alert message. `onProgressChanged` takes `i`, which is the new progress from 0 to 100. The progress bar is set from that value and hidden when it equals 100. I'll rename the method to `loadUrl(String url)` and the callback parameters to `url`, `message` and `newProgress`. Only names change; the logic does not.

Renaming the public method breaks its callers. BaseWebViewActivity's `setupContent` and ProgressH5WebView's `loadUrl2` both call `loadUrl3` and have to switch to `loadUrl`. I'd also search the project for any other uses. ProgressWebView extends LinearLayout, not WebView, so the new `loadUrl` overrides nothing. A simple test: call `loadUrl` and check that the inner WebView gets the URL, and check that the bar hides at progress 100.